The battle-event test stops the game loop and steps extra frames before each round of killing defenders. A real player's shots land while the game runs, so the test never covers that path. It should kill defenders the way play does, with the loop running, and still expect the battle to end.

On each iteration where `scene.eventState.activeCount > 0`, the loop sets `a.game.gameLoop.paused`, runs `GameHarness.frames(a, 2)`, and only then applies lethal damage to every active ship listening to `scene.eventState`. Afterwards it unpauses. The comment says this keeps kills out of an update, because a kill during one used to break the grid-cell walk or the defender count, and the battle never ended. The workaround hides exactly the case the test should guard against. If that problem comes back, this test would still pass.

I'll drop the pause, the extra frames and the `activeCount` guard. Each iteration will then scan `objectManager.ships`, kill any active defender, count it in `destroyed`, and call `GameHarness.frame(a)`. When no defender is active, the scan simply finds nothing, so the guard isn't needed. The loop still stops at 3000 frames or when `eventState.state` leaves 1. The later assertions should then pin down that the battle ends and that the kill count is right when kills can overlap a running update.